When the main activity is opened without an elder id, data changes for any elder never refresh the notification badge or list, so they go stale. The refresh also runs on whatever thread EventBus posts from, not the UI thread. Changes should refresh correctly and safely.

Right now the EventBus handler reads elder_user_id from the entity's key fields and calls refreshElderNotification(true) only when it equals elderUserId. When the activity was opened without an elder, elderUserId is empty, so only a change with an empty key matches, and in practice the badge and list never update. The handler also calls the refresh directly on the posting thread, which is probably a background thread, while the refresh touches views.

I'll treat a null or zero-length elderUserId as "accept any elder" and keep the exact match otherwise. I'll post the refresh to the main looper through a Handler rather than change the subscription's thread mode, since that keeps the change local to this method. Inside the posted runnable I check tabsReady, because an event can arrive before the tabs exist. A test should cover three cases: an empty elder id reacts to any elder's change, a set elder id ignores other elders, and no refresh happens before tabsReady.